PodcastsViewModel only works when its ContentRepository is really a SyncContentRepository. With any other implementation, such as a test fake or another backing store, loadPodcasts throws ClassCastException. Its state is also exposed through a custom MutableState2 holder, not a standard Compose state type. The view model should load podcasts through any ContentRepository and expose ordinary Compose state, in line with the other content view models.

Today PodcastsViewModel builds its state with StateCollector.stateOf(UiState(), CompositionLocalKey.DEFAULT) and exposes it as MutableState2<UiState>. In loadPodcasts it downcasts the injected repository to SyncContentRepository before calling getPodcasts. Its own comment admits that this throws unless the repository has that concrete type. The constructor takes the interface, but the class really depends on one implementation, so the interface is of no use. The programs, dashboard and playlist view models are moving to app.sync.ContentRepository and plain Compose state in the same step, and this one should match.

I will switch the state to mutableStateOf(UiState(), structuralEqualityPolicy()) and expose it as androidx.compose.runtime.MutableState. Then I will call repository.getPodcasts() directly on the interface, with no cast. I am not adding a type check with a fallback, because that keeps the hidden coupling. This relies on the new ContentRepository declaring getPodcasts, which I still need to confirm. Loading still starts in init, so the first read may be the initial UiState. A test should pass a fake ContentRepository and check that loadPodcasts does not throw and that its result ends up in podcastsState.